The cloud-video broadcast test in RoomToolsTest is flaky. It expects the student to receive exactly one video update after the teacher starts playback, then exactly two after stop. When the student's entry-time cache request crosses the broadcast, an extra update arrives and the test times out. It should pass reliably.

Right now the test waits for `videos.size() == 1` after the teacher calls `sendBroadcastOfCloudVideoStatus("f1", PLAYING)`. After NOT_PLAY it waits for `videos.size() == 2` with the second entry's video off. That assumes the student sees each broadcast exactly once. When the student joins, it probably asks the server for cached broadcast state. If that reply lands after the live PLAYING broadcast, the student records the same playing state a second time. The size checks then never hold, and the wait times out.

I'll loosen the waits so they check state instead of exact counts. The first wait only needs `!videos.isEmpty()`. The existing asserts on `videos.get(0)` still pin the important facts: the media id is the teacher's user id plus "_4", the source type is Media, and video is on. Any duplicate entry would carry that same playing state, so checking the first entry stays valid. The second wait checks that the last entry has video off, which shows the stop was delivered whatever came before it. I'll add a short comment explaining why duplicates can appear. The refused-student assertion after this is unaffected.